The entity classes in duo.drama.player.entity are plain Java but still call into the Kotlin standard library. ChannelIdConfig builds its channel map with Kotlin tuple and map helpers, and the policy models use Kotlin's null-check intrinsics. These classes should rely only on the JDK, while keeping the same channel-to-ID mapping and the same rejection of null setter arguments.

ChannelIdConfig currently holds a static HashMap from channel names to integer IDs. It fills the map in its static initializer through MapsKt.hashMapOf and TuplesKt.to, and the same block also creates an unused singleton, INSTANCE, from the private constructor. getValue looks up the channel string resource, R.string.channel, and can return null when that string is not a key. I plan to replace the Kotlin helpers with a plain new HashMap<>() followed by one put per entry. The nine keys and their values stay exactly as they are, including the "tecent" spelling, because the comment says the keys must match the resource exactly, including case. Since the map is still a HashMap, its type and its lookup behaviour do not change. I would rather use put calls than an immutable Map.of, because the field is declared as HashMap.

I will also remove INSTANCE, which nothing inside this class uses, and drop the redundant final on the static method. Before removing INSTANCE I still need to check that no other code refers to ChannelIdConfig.INSTANCE. The policy model setters get the same treatment, using Objects.requireNonNull in place of Intrinsics.checkNotNullParameter. That still throws NullPointerException on null, though the message text changes. A test should check that each of the nine keys maps to its value and that an unknown channel returns null.